On the owner's order tracking screen, tapping the car icon after the car has moved is treated as picking a new destination point, so the route gets redrawn when it should stay as it is. Tapping the car should always leave the current route in place, wherever the car has moved. Separately, the map's automatic fit-to-route camera move stops too early. The initial route should still be framed on screen, and routes redrawn by later location polls should still leave the user's view where it is.

The marker click listener set up in getOwnerOrderRouteSuc decides whether the tapped marker is the car. It compares markerResult.getOptions().getPosition() with the car latitude and longitude parsed from ownerOrderRouteBean, using exact double equality, and returns false on a match. That bean is the one captured when the route first loads. Later location polls draw a new car marker at the coordinates in ownerOrderRouteDiverLocationBean. Once the car has moved, its marker no longer sits at the captured coordinates, the equality fails, and the tap falls through to the target-selection path. Even without movement, comparing doubles after the LatLonPoint-to-LatLng conversion is fragile.

I want to ask "is this the car marker" directly rather than infer it from position. aMap.addMarker returns the Marker it drew, so I will keep the most recently drawn car marker in a field and compare markerResult against it with equals. One alternative is to refresh the captured coordinates on every poll. That keeps the float comparison and ties correctness to keeping two copies of the position in sync. Tagging the marker through its options is another option, but it is heavier than holding one reference.

This only works if the field is updated at every place a car marker is created. That means three places: the initial draw in getOwnerOrderRouteSuc, the redraw inside the click handler after a target is chosen, and the draw in the driver-location poll callback. If I miss one, a tap on the current car icon would again be read as a target tap. Before the first car marker is drawn, the field is null and equals returns false. The check also still sits inside the guard for empty car coordinates, so nothing changes when no car position is known. A car marker from an earlier draw that is still on the map, if the map is not cleared between redraws, would no longer match. Whether old markers are removed still needs a look.

The zoom condition in the route-search callback calls zoomToSpan only while intervalNumber is below 2. The stated intent is to frame the route before polling takes over and then leave the user's view alone. Route searches are asynchronous, and the first drawn route can probably arrive after the counter has already moved past 1. That would skip the initial framing. I will raise the bound to below 3, so the fit happens up until the first location poll is sent. I also need to check how and where intervalNumber increments, to confirm that 3 matches that moment and does not let a poll-driven redraw recenter the camera. The comment will be reworded to match.

Nothing else in the file needs to change for this. The new field sits next to markerResult, with a short note on why it exists. The return-false behaviour stays the same, so the map's default click handling still takes over for the car.

A test should show that after a location poll moves the car, tapping the new car icon returns false and keeps the route, and that tapping a map point still selects it and redraws. For the camera, the first route result should call zoomToSpan. After the first location poll is sent, later route redraws should leave the camera untouched.